The input service and its helpers pass bare numbers around for handler message codes, packet headers, clipboard/command path slots and the Bluetooth path id (8, 7, 0, 3, 101). A reader can't tell what each number means, and a wrong number goes unnoticed. The wanted outcome is that these call sites read by meaning, so the message and path protocol is easier to follow and harder to break, with no change in behaviour.

Right now the service sends the shortcut change to SPPPacketManager's handler as obtainMessage(8, 7, flag). Here 8 is the "send an int" message and 7 is the shortcut header. On connect it marks path indexes 0 and 3 as Bluetooth by writing 101 into PathPriority.paths. On input-mode release it sends empty message 7. The same 7 also appears in the shortcut callback, where it acts as a header, not a message code, so one number carries two meanings, and that is confusing. The fix is to name every one of these by its role. Message codes go on SPPPacketManager (MESSAGE_SEND_INT, MESSAGE_INPUT_MODE_RELEASED) next to its existing HEADER_SHORTCUT. Path indexes and the Bluetooth id go on PathPriority (CMD_PATH, CB_PATH, PATH_BT).

Each constant has to keep exactly its old value, or the handler switch and the stream loops in doOutStream and doInStream stop matching. Those loops compare mPathId to the same Bluetooth id. The clipboard type byte, the shortcut notify message and the 10 KiB bitmap size get names too. The names must hold the right types: out[0] is a byte, so CB_PATH has to fit, and probably needs to be a compile-time constant. The names are probably declared in files I don't touch here, so I still need to check their values. A test should confirm that each named constant equals its old literal, and that a shortcut change still reaches the packet manager as a header-7 int send.